The notification code in the FCM messaging service declares the MainActivity intent as nullable and handles it with safe calls, though a freshly built Intent is never null. This hides intent and clutters the code. The type should be plain and non-null, with the same behaviour.

In sendNotification, the Intent for MainActivity is declared as Intent? and the CLEAR_TOP flag is added through a safe call. A constructor call in Kotlin always returns a non-null object, so the question mark only adds noise. It also suggests to readers that the intent might be missing. If the safe call were ever skipped, the flag would be dropped with no warning. I drop the explicit nullable type, let inference give Intent, and call addFlags directly. Keeping the annotation and asserting with !! would also compile, but it keeps the same false signal.

Behaviour does not change. The flag is still set, and the intent still goes into PendingIntent.getActivity with the request code 0. Passing a non-null Intent there is fine. The same Kotlin cleanup is happening in other files too, such as the splash handler lambda and the non-null SharedPreferences read. A test should confirm that the pending intent still targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.